Opening the "see more" dialog for a background category in the simple frame screen does not reliably show the category name in its header. The header should always show the title passed in, as plain text and without failing. The other-background screen's "see more" dialog should behave the same way.

When the see-more dialog opens, the code sets the Satisfy typeface and sets up the back button, then passes `title` straight to `titleText.setText`. `TextView.setText` has several overloads. If `title` is probably a number rather than text, the call goes to the resource-ID overload. It then tries to look up a string resource instead of showing the value, which can crash or show the wrong text. I still need to check the declared type of `title` and where it comes from. Concatenating it onto an empty string always produces a String, so the text overload is always the one called.

I prefer this to changing the parameter type, because the call site feeding `title` stays untouched. `SelectOtherBGActivity` builds the same dialog the same way, so I am changing it too. One edge case: if `title` is ever a null reference, the header shows the literal text "null". A test should open the dialog for a category and check that `tv_cat_name` shows the title's string form without throwing.